The player service no longer builds against the reworked player internals. The coroutine scope, the cast provider and cast service, and the playback manager's callback interface have changed how they are configured and what they pass in. The service still names constructor parameters and callbacks that no longer exist, and its callback overrides still declare nullable parameters, so they no longer match. The service should build against the current internals and behave exactly as it does now. Cast device name extras, end-of-session position capture, coroutine error logging and rethrow, and media session updates must all keep working.

Today the service builds its `PlayerCoroutineScope` with the named arguments `coroutineDispatcher`, `mainDispatcher` and `ioDispatcher`. It installs the error handler through `setOnCoroutineException`. The cast service is obtained from `CastProvider.provideCastService` with `onSuccess`/`onError` lambdas. In `initCastSession` it wires behaviour through `setConfigureCastSession`, `setOnCastStateChanged`, `setOnSessionEnding` and `setOnSessionEnded`. The playback manager callback overrides take nullable types: `MediaMetadataCompat?`, `MediaDescriptionCompat?`, `MediaSessionCompat.Callback?`, `Handler?` and `PlaybackStateCompat?`.

Those collaborators now have Kotlin-style signatures. The scope's constructor takes `unconfinedDispatcher`, `mainDispatcher` and `io`. The exception handler and the cast hooks are mutable function-typed properties rather than setter methods. The cast provider's lambdas are now called `onCastService` and `onFailure`. The callback interface declares its parameters as non-null, so an override with `?` types no longer overrides anything, and the service fails to compile. Nothing is wrong with what the service does, only with how it says it.

I will follow the new shapes directly and not reintroduce setter shims on the collaborators. Assigning `onCoroutineException = { ... }` and `configureCastSession = { ... }` is what the properties are for. Wrapper setters would just keep two ways to do the same thing. I will keep named arguments at the scope and provider call sites rather than switching to positional ones. Several parameters share a type, such as the three dispatchers, and two lambdas sit side by side. A positional call could silently swap them if the order ever changes, and named arguments make the compiler catch a rename.

The lambda bodies stay untouched, and they carry the behaviour that matters. The coroutine handler still logs and rethrows, so failures surface instead of being swallowed. The configure hook still writes `friendlyName` even when it is null, so the key holds null rather than being absent. `onSessionEnding` still calls `updateLastKnownStreamPosition` while the cast session is alive, before `onSessionEnded` removes the device name extra and switches back to the local player. The hooks are still set inside `castService?.apply`, so a null cast service is still tolerated. The failure path still logs and reports `false` to `onCastServiceReady`. Making the override parameters non-null changes no branching, because the bodies already reach the session through the `mediaSession?` safe call and never null-check the arguments. `setCallback(callback, handler)` accepts non-null values as well.

Other places probably need matching work. `PlayerServiceManager` must follow the notification manager's accessors, which are now functions, and must accept a nullable session token. Helper call sites that switch to the receiver forms of `compareById` and the renamed `build(mediaUri)` parameter need a look. `QueueItem` now exposes a `MediaSessionCompat.QueueItem` that queue code may rely on. Any other implementer of the playback manager callback must drop its nullable parameter types in the same way, or it will stop compiling too. I should also check that the cast service still invokes its hooks only after they are assigned, so the first state change is not missed.

Tests should pin the behaviour rather than the syntax. A coroutine failure inside the service scope should be logged and then rethrown. Ending a cast session should update the last known stream position before the device name extra leaves the session extras. A cast device with a null name should leave the key present with a null value. Playback state and metadata callbacks should still reach the media session. A Robolectric notification test already exercises notification buttons driven by the session's playback state. It is a useful neighbour to run to confirm the state updates still flow through the media session.